When drawing the wings or the cape throws partway through, for example because the buffer provider fails, the surrounding catch swallows the error but the matrix stack stays pushed. One bad frame then leaves the transforms of every later layer and entity shifted or corrupted. A failing cosmetic layer should return the matrix stack to exactly the state it was given, so a broken wing or cape cannot disturb the rest of the render. A test should confirm that after a layer throws while drawing, the top matrix entry is the same one as before the call.

Right now method_4199 in the wings renderer wraps its whole body in a try that catches Throwable and ignores it. The comment says the stack stays balanced because every early return happens before the push, and that is true for returns. It is not true for exceptions. After the outer method_22903, getting the vertex consumer from vertexConsumers, applying field_3391, or drawing a wing can throw. Control then jumps to the outer catch, and the pops never run. If a wing side throws, up to two pushes are left open. The cape renderer has the same problem with its single push.

I could move the pops into the outer catch. But how many pops are needed depends on how far drawing got, so that would mean tracking depth by hand. It is simpler to pair each method_22903 with its own try and a finally that calls method_22909. The outer push then gets one finally around the whole positioning and drawing block, and each wing's push gets its own nested one. Early returns still come before the first push, so they need no change. The outer catch-all stays as it is, so failures are still swallowed, but now only after the stack has been unwound. I'll update the comment to say pops happen in finally blocks, and do the same in the cape renderer, whose Javadoc makes the same claim about early returns.

On edge cases: a throw inside the left wing's block pops the left push, then the outer finally pops the outer push, and the right wing never runs. That order is correct. A throw from getBuffer lands after the outer push but before either wing push, so only the outer finally runs, which is the right single pop.

The test should build a fresh class_4587 and remember method_23760() as the top entry. It should then call method_4199 on both the cape and the wings renderer, passing a vertex-consumer provider that throws IllegalStateException. Afterwards it should assert with assertSame that the top entry is the same one. The player needs a loaded cape identifier first, so the cape renderer actually gets as far as its push rather than returning early.